The mini-app repositories extend the raw BaseRepository, so convert and saveToLocal take and return Object. The compiler cannot catch a wrong response or result type, and callers have to cast. SearchMiniAppRepository should state its response type and result type so these mistakes show up at compile time.

Today SearchMiniAppRepository overrides convert(Object) and saveToLocal(Object). Inside each method it casts: the data to QueryMiniAppListResp in convert, and to List<GarsarexAppInfo> in saveToLocal. Nothing ties these casts to what the base class actually passes in, so a wrong type only fails at runtime. BaseRepository probably takes two type parameters, a response type and a converted-result type. The details repositories are being parameterized as <QueryMiniAppInfoResp, GarsarexAppInfo> in the same effort, so I'll declare SearchMiniAppRepository as BaseRepository<QueryMiniAppListResp, List<GarsarexAppInfo>>. Then convert takes QueryMiniAppListResp and returns List<GarsarexAppInfo>, and saveToLocal takes that list. I'd rather do that than keep Object and add instanceof checks, because the signatures then document the contract.

The existing casts become redundant but harmless, and I'll leave them alone for now. The null handling stays the same: a null response still gives a null list, and saveToLocal still skips null. Callers and BaseRepository's own use of these methods need a look for leftover raw usages or casts. A test should check that convert returns getMiniAppList() for a response and null for a null response, and that saveToLocal accepts null without touching the table.